The mixer's two gain fields are named gainA and gainB, along with their ramp start points prevGainA and prevGainB. Nothing in those names says that A is the microphone and B is the queued music source. That mapping is only recorded in a field comment. Readers of the method handler and the app start test have to remember which letter is which, and mixing them up would silently swap the mic and music levels. I want the names to state the role of each gain directly. Behaviour must not change.

The mixer has two public volatile floats. gainA scales the microphone and starts at 0. gainB scales the queued source and starts at 0.8. Alongside them are prevGainA and prevGainB, which hold the gains reached at the end of the last buffer. In the processing method, prevGA/targetGA and prevGB/targetGB are copied into locals. Each frame's gain is interpolated with t running from 0 to (n-1)/n. At the end, the targets are written back as the new previous values. The only link between "A" and the microphone is the doc comment, the handler code for setMicGain and setMusicGain, and the app start test's assertions. That is fragile, because the fields are public and written from outside the class.

I'll rename the fields to micGain and musicGain, and the ramp start points to prevMicGain and prevMusicGain, keeping the same initial values of 0 and 0.8. I'll also rename the locals to prevMic/targetMic and prevMusic/targetMusic so the ramp reads in the same terms. Keeping the letters and adding more comments was the other option, but the comment already exists and the confusion remains. Renaming the public fields removes it at every call site. The per-frame ga and gb locals and the valuesA/valuesB buffers stay as they are, so the change stays small. The doc comment gets reworded to the new names, and it still notes that mic input is multiplied by zero until set.

Because the fields are public, every writer and reader has to follow the rename. MainChannelHandler assigns the clamped values in setMicGain and setMusicGain. AppStartTest asserts 1 after setMicGain(1.5), 0 after setMusicGain(-0.2), and 0.8 when setMusicGain has no argument. Those assertions should move to micGain and musicGain unchanged. They already pin down the clamping and the defaults, which confirms the rename keeps behaviour intact. Any other users of the old names probably need a look too.